The navigation pop path passes saved back-stack states around as an `ea.StateQueue`. The navigator's state handling is moving to the standard Kotlin `ArrayDeque`. The selection callback must accept and forward that type so that popping entries, with or without saving state, keeps working.

Today `SelectionLambda` has a constructor for its kind-1 form. It takes the popped and received `BooleanRef` flags, a `NavManager`, a `saveState` boolean and an `ea.StateQueue` of states, and it stores them in its generic fields. When it is invoked with an entry, it checks the parameter, sets both flags to true, and calls `NavManager.popEntry(entry, singleLine, extra)`, casting `extra` to `ea.StateQueue`. If `popEntry` now expects `kotlin.collections.ArrayDeque`, that cast and the constructor signature no longer match. The call would fail to compile, or it would throw a `ClassCastException` at runtime.

The smallest fix is to change the constructor parameter type and the cast to `kotlin.collections.ArrayDeque`, and leave the rest of the lambda as it is. Wrapping or converting the queue would be another option, but it would copy state, and pushes made inside `popEntry` would not reach the caller's deque. Other places that build this lambda, along with `popEntry` itself, probably still need checking. A test should pop entries with `saveState` set and confirm that the caller's deque holds the saved states afterwards.